The bookshelf page's refresh listener is written against unclear short-named types and the old SmartRefreshLayout package, so it doesn't line up with the refresh library's public API. Pull-to-refresh on the shelf should be wired through the library's named refresh callback so it compiles and keeps reloading the shelf.

Today ThreeFragmentRefreshListener imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements an interface called f.l.a.a.f.d_2. Its callback is b(f.l.a.a.a.i_2), which calls ThreeFragment.loadBooksFor(fragment, layout). It is unclear what those single-letter types are. The rest of the refresh code is moving to the com.scwang.smart.refresh packages, including the header and footer factories and the other tab and load-more listeners. This class has to follow, or the @Override no longer matches anything. So I implement OnRefreshListener, override onRefresh(RefreshLayout), and switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout.

I keep the body as it is. The refreshLayout argument stays unused, and the stored layout is still what gets passed to loadBooksFor, so a refresh still reloads the whole shelf without paging. The registration site probably accepts the new type once the imports elsewhere move, but it still needs a look. A test should check that triggering a refresh calls loadBooksFor exactly once with the stored fragment and layout.